The segment wrapper screen's view model should depend on the segment repository interface rather than its concrete implementation, for example so tests can supply a fake. The learn component still has to build and inject the real repository into that view model.

Right now the component passes segmentRepositoryProvider straight into SegmentWrapperViewModel_Factory.create. That provider probably produces SegmentRepositoryImpl, since it comes from SegmentRepositoryImpl_Factory. Once the view model's constructor asks for the interface instead, its factory will most likely expect a provider of the interface type. Java generics are invariant, so a provider typed to the implementation will no longer fit that parameter and the component will stop compiling.

The component already handles this case for lessonRepositoryProvider. It passes the provider as a raw Provider into LearnHomeViewModel_Factory, and the comment above that line notes that the object must still fit the parameter. I'll use the same raw cast here. That keeps the wiring consistent and avoids adding a separate interface-typed binding just for this one consumer. The cast is unchecked, but the object it yields is a SegmentRepositoryImpl, which implements the interface, so it still fits.

The binary, multiple choice and scenario segment view models only take schedulersProvider and are unaffected. A test should pin down that the component builds a SegmentWrapperViewModel backed by the real repository.